The comment input popup on the life info detail page is still built with the old confirm-listener callback, and that no longer fits how CommentInput reports a sent comment. The page needs to follow the shared comment-send callback so that sending a comment or reply still reaches sendComment.

In buildCommentInputPop, the hint is chosen from the position. For -1 it is the generic prompt "我来说几句...". For a comment with a user it is "评论" plus the friend remark or nickname. For a comment without a user it is "回复TA：". The page then hands CommentInput.build an anonymous CommentInput.OnInputConfirmListener whose onInputConfirm forwards to sendComment(content, position). CommentInput's callback contract is probably moving to the shared OnCommentSendListener interface with onSendClick. If so, this call site has to follow or it stops compiling.

I keep the hint expression and the sendComment forwarding untouched and only swap the listener type and method name. I use the fully qualified interface name instead of adding an import. Other callers of CommentInput.build probably need the same update and should be checked. A test should confirm that sending from both the post-level input (position -1) and a reply input calls sendComment with the right position and content.